Across the app, every view lookup is written with an explicit cast, such as wrapping a findViewById call in (TextView) or (LinearLayout). This is the case in activities like Profile and TimeTableActivity, in fragments, and in RecyclerView holders. The casts are now redundant noise. The IDE and lint flag them as redundant, and they make the binding code longer and harder to scan. I'd like these redundant casts gone throughout the codebase so that view binding reads cleanly and the warnings stop. Nothing the app does at runtime should change.

In Profile, widgetBind assigns eighteen fields: ImageViews, TextViews and LinearLayouts for the student details and school info. setAppBar assigns the toolbar. Every one of these lookups casts the result of findViewById to the field's declared type. The same pattern shows up in ProfileFragment, HomeFragment, HomeWorkFragment and TimeTableActivity, and in the Holder constructors of ExamDetailAdapter and CircularRvAdapter, where view.findViewById or itemView.findViewById is cast the same way.

The casts are redundant because findViewById probably has the generic signature in the SDK the project compiles against. With that signature the return type is inferred from the assignment target, so writing the type again in a cast adds nothing. That is why tooling reports them as redundant. It's probably worth confirming that compileSdk is recent enough, since older signatures return plain View and would need the casts.

The fix is simply to drop each cast and let inference do the work. This applies to field assignments and to typed locals like pbDownload and ivFileIcon. I'm not moving to view binding or annotation-based injection, even though the long blocks in widgetBind hint at it. That would be a structural rewrite touching layouts and lifecycles, while the ask is only to clean up noise. The change is mechanical and has to be applied consistently across the other activities, fragments and adapters, not just this file.

On edge cases, removing the cast doesn't change the runtime check. The compiler still inserts a cast at the call site, so a mismatched view type in a layout still fails with a ClassCastException at the lookup. A missing id still yields null, exactly as before. One thing to watch is any place where the result isn't assigned to a typed target, such as passing it directly to a method or calling a method on it inline. Inference there may pick View or fail to compile, so those spots need the cast kept or a local introduced. None of the sites I'm editing are like that. A successful build plus a quick pass through the Profile and Timetable screens is enough to confirm nothing changed. If there are UI tests that open these screens and check the views are bound, they pin down the behaviour.